When a user gives "not interested" feedback on a recommended news item and the request succeeds, the app removes an item from the list. If the list changed while the dialog was open, for example after a refresh or load-more, the wrong article can disappear. Only the article the user gave feedback on should be removed.

Right now, in the onNext handler of the feedback request, a successful non-complaint response calls adapter.removeAt(position). That position was captured when the dialog opened. Between opening the dialog and the server replying, the adapter's data can change through a refresh, load-more or another removal. The stale index then points at a different row, or possibly past the end of the list. The only stable identity I have here is newsId, the content id that was sent with the feedback.

So instead of trusting the index, I walk adapter.getData() and remove the first entry that is a NewsItemBean whose getContentId() equals newsId. TextUtils.equals handles nulls. The instanceof check matters because the list probably holds other item types too, such as ads or headers. If nothing matches, meaning the item is already gone, nothing is removed, and the toast still shows. A test should open feedback on an item, insert rows above it before the response arrives, and check that exactly that item is removed. A second case should clear the list first and check that nothing is removed and nothing crashes.